Posting a comment from the bottom comment dialog can crash the app. This happens when the dialog is closed or detached before the network reply arrives, whether the reply is a success or an error. The late callback should finish quietly without crashing. The loading dialog should still be dismissed and the user should still get the usual feedback.

In CommentDialog, the onNext and onError callbacks of the comment request always hide the keyboard. They call InputMethodUtils.hideInputMethod on mEtComment and KeyboardUtils.hideSoftInput on either a cast getContext() or getActivity(). If the fragment is dismissed or detached while the request is in flight, getContext() and getActivity() return null. mEtComment may also be null at that point, probably if it is cleared when the view is torn down; I still need to confirm that. Either null crashes the callback before loadingDialog.dismiss() runs.

I'll guard only the keyboard-hiding pair. In onNext the guard checks mEtComment and getContext(); in onError it checks mEtComment and getActivity(), matching what each branch already calls. If the dialog is gone there is no keyboard to hide anyway. Returning early would be wrong: loadingDialog.dismiss(), the code-0 handling and the toast must still run. I'm not sure the rest of onNext is free of context use, so it needs a look. A test should complete the request after the dialog has been dismissed, on both the success and error paths, and assert that nothing crashes and the loading dialog is dismissed.